Parameter null checks across the app's callback classes go through J1.k_2.e, a helper whose name says nothing about what it does. A reader of ConfigUpdateLambda or any similar callback has to look it up to learn that it is only a non-null guard. These call sites should read clearly as parameter null checks, in the same way everywhere, while behaving exactly as they do now.

In ConfigUpdateLambda each mode casts p1 to its type, CityLocation for modes 0 and 1 and AlertToneConfig for mode 2. It then calls J1.k_2.e with the value and a name ("c" or "newCfg") before it touches the mutable state. The same pattern recurs in the other callback classes, such as BrivirenTitleMapper, StringConsumer, UpdateChannelPickAction and the composable button and section contents. I plan to switch each of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name and add the import. That is the standard Kotlin guard, and anyone who knows Kotlin on the JVM recognises it at once. I keep each name string as it is so the failure message still points at the same parameter. I'm assuming J1.k_2.e has the same check-and-throw behaviour. I should confirm that, and whether anything still calls it afterwards, before deciding whether it can go.

Nothing else changes. Order of operations stays the same: the cast comes first, then the guard, then the state update. A wrong type still fails on the cast, as the mode 2 comment notes. The project also needs the Kotlin stdlib on its classpath, which it probably already has. A test should pass null in each mode and check that it fails with the parameter name in the message. It should also check that valid input still updates the city id, the deleter snapshot and the alert config as before.